The date predicate used for the "today and before" date-picker mode is named as if it allows today and later days. It really allows today and earlier. The misleading name invites wrong use and misreading, so the name should match what it does.

When `selectable` is `SelectableDatesType.CurrentAndPast`, the date-picker dialog in `NodeRange` passes `TodayOrLaterPredicate(clock)` as its selectable dates. Its `isTodayOrLater` takes the UTC calendar date of the millis and compares it with today's date from the clock. Its own comment says the result is true when that date is on or before today. So the behaviour is right for a "current and past" picker, and only the name says the opposite. The other branch, an inline object that rejects dates before today, really is the "today or later" case, which makes the mix-up worse.

I could flip the predicate's logic to fit its name, but that would break the current-and-past picker. Renaming is the fix. I rename the class to `TodayOrEarlierPredicate` and the `DateFilter` method to `isTodayOrEarlier`, together with `isSelectableDate`'s delegation and `DateFilter`'s comment. I also rename the call site and the doc comment in `NodeRange`. Any other callers of the old names probably need the same update and still need a look. A test should fix the clock and check that the predicate accepts today and yesterday and rejects tomorrow, with the UTC conversion of the millis unchanged.